Context sharing between a client and the local service loses track of some changes. If a client puts an element and then removes it, the service still holds it. `removeAll` gives back nothing usable. Two local services cannot each listen on their own port, and a stopped service keeps its port bound. Sharing should reflect what clients actually did, and services should be independent and release their ports when stopped.

The existing sharing test checks shared, hosted and gone elements, but nothing that exposes three faults. `ContextService.remove` only asks the service to remove an element when the cache misses. An element the client put and then removed is a cache hit, so it probably survives at the service. `removeAll` walks its enumeration to notify listeners and hands that same enumeration back, already read to the end. I'm extending the test so the service no longer sees "temporary", a changed "list" element arrives whole with two entries, and a fresh `removeAll("batch")` returns the one element it removed. On the service side, the port, the socket and the listening flag live in static fields of `LocalService`, so a second instance overwrites the first. Its `stop` only clears the listening flag and interrupts the thread, and an interrupt does not end a blocking `accept`.

The fix makes those fields per instance and closes the socket in `stop`. A new test starts two services on separate free ports and waits until each one accepts a connection. It then stops both and waits until the first port can be bound again. It uses `TestBase.waitFor` rather than fixed sleeps, because both listening and release happen asynchronously.